The JS environment API reads model id and server as Kotlin properties, which no longer matches how the JS environment types are being declared. JSPlasticine needs to keep compiling against them: it must read the current model id and pass record ids as script function arguments of the expected argument type.

JSPlasticine currently reads `this.jsEnvironment.coId` as a property in `getCoId()` when the context has no current record instance. In `forEach` and `map` it builds function arguments with `arrayOf(ciID)`, which infers an array typed to the record id's type. The JS environment types are moving from `coId`/`server` properties to `getCoId()`/`getServer()` functions, and the delegates already call those functions. So JSPlasticine has to call `getCoId()` as well. The fallback order stays the same: the record's `coID` comes first, then the environment's value.

For the arguments, `compileFunction(func, args)` probably expects an `Array<Any?>`. Kotlin arrays are invariant, so an inferred `Array<Int>` or similar would not be accepted. Typing the array explicitly as `arrayOf<Any?>(ciID)` fixes that without a cast or a copy. Behaviour should not change, since the function still runs once per record in list order. A test should pin down that the mapping returns one result per record in the same order, and that `getCoId()` falls back to the environment when no record is present.